On Android 12 and newer, geofence transitions never reach the app, so geofence-triggered notifications are never shown. The geofence broadcast needs to work on current Android versions while adding and removing geofences still refer to the same registration.

getGeofencePendingIntent builds a broadcast PendingIntent to GeofenceTransitionsIntentReceiver with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+ a PendingIntent has to say whether it is mutable or immutable. Leaving that out probably makes creating it fail there, or the broadcast arrives without the transition data. Play services has to write the transition extras into this intent before it delivers it, so an immutable intent would arrive empty. The flag therefore has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, even though immutable is the usual default. I combine it with FLAG_UPDATE_CURRENT.

The request code and explicit intent stay the same. That keeps the method returning a matching PendingIntent, so removeGeofences can still target what addGeofences registered. The doc comment should explain why the intent is mutable. A test should simulate a transition broadcast on an API 31+ configuration and check that GeofenceTransitionsIntentReceiver reads the geofence event and posts the expected notification.